In the decoration mall's prop tab, buying after tapping a prop can purchase the wrong item. The selection seems to follow whichever row was last bound while scrolling, not the row the user tapped. The purchase must always be for the tapped prop.

Today `DecorationAdapter` overrides `onBindViewHolder` and calls `updateSelection(viewHolder, position, false)` from there. `updateSelection` ends by forwarding to `super.onBindViewHolder`. Because of this, every bind moves `selectedHolder` and `selectedPosition`, not just a tap. After the list lays out, the selection points at whatever row was bound last. The getter that returns `getItem(selectedPosition)` then hands the buy flow that item, not the tapped one.

The fix is to drive selection from the tap. I'll override `notifyItemClick` to call `updateSelection` and then `super.notifyItemClick`, so the base class still delivers the click to listeners. I'll also drop the `onBindViewHolder` override and remove the `super.onBindViewHolder` call from `updateSelection`, so the base class binds rows on its own. I could keep the bind hook and compare each position with `selectedPosition`, but that mixes appearance and state, and binding order would still be fragile. A bind should probably only reflect the selection, which still needs a look. The out-of-range guard in the getter stays, so nothing tapped yields null.

The Robolectric test opens the prop tab with two items, taps the second, buys, and confirms. It checks that the BuyMallItem request carries `item_id` 32.